In the wallet skill-certification test, the next steps can start before the voice sample upload is fully stored. The test only waits for the seconds label to read "5`", so its taps can race the upload's loading dialog. The test should wait until the upload has truly finished.

Today the test picks the audio in the gallery, finishes it, settles the host, and then waits up to 5000 ms for tv_voiceSeconds to read "5`". The upload shows a loading dialog that closes only once the sample is stored. The label probably changes before that, so the typing and the tap on btn_sign_up can go to the wrong window or run before the upload is done. Host's lookups are now tied to the topmost window, which is the dialog when one is open. That makes the race show up as a failure rather than staying hidden.

The fix is to also wait for host.windows().size() == 1, meaning only the activity's own window is left, and to keep the label check in the same wait. Checking the window count is better than adding a fixed sleep. I'll add a comment saying the dialog closes on store. The test should prove that sign-up starts only after the dialog is gone.